Disposing a context menu session already has a callable cleanup that returns the session to idle, but a subscription-based session has no equivalent. On dispose, such a session needs its listener told it is being dismissed, and then its subscription released. Without that, listeners miss the dismissal and subscriptions stay held.

Today DisposeAction is an internal function object that holds a ContextMenuStateHolder and calls resetToIdle on it when invoked. That is the only cleanup it knows how to do. The subscription case needs a different sequence: call onDismiss on the Config listener, then pass the Session2 to SessionUtils.release. The order matters because the listener should hear about the dismissal while the subscription is still alive. I'd rather not add a sibling class with the same shape, so I'm making the constructor private and having it take a plain cleanup lambda, with one secondary constructor per case.

DismissAction is getting the same lambda-backed shape, which keeps the two classes consistent. The class becomes public so the subscription constructor can be used from outside the module. The ContextMenuStateHolder constructor stays internal, because that type is internal. Its behaviour does not change. Callers that construct DisposeAction positionally with a session should still compile, but that needs a look. A test should show that invoking the subscription variant calls onDismiss before release, each exactly once. It should also show that the session variant still resets to idle.